When an int-array property on a live object changes, the update is dropped if every old value still appears in the new array. Adding values to the array goes unnoticed. Any length difference, added entries included, should count as a change so that listeners and state stay in sync.

In the set-value path of LiveObject, int arrays get special handling. The old values go into a Hashtable, each new value is removed from it, and if the table ends up empty the method returns early as "unchanged". That test only checks that the old values are a subset of the new ones. If the new array is the old one plus extra entries, the table still empties and the real update is silently ignored.

The smallest correct fix is to also require oldValues.length == newValues.length before returning. I'd rather not swap in a full sorted comparison, because the existing check is deliberately order-insensitive and I want to keep that. One edge case remains. With duplicates, for example old {1,1,2} against new {1,2,2}, the lengths match and the set check passes, so it still counts as unchanged. That is probably acceptable, but it is worth noting. A test should cover three cases: a superset array is treated as a change, a reordered array of the same length is not, and an array with a value replaced is.